The main activity's content setup does not build cleanly: the screen content passed to the app theme is created awkwardly and its type is unclear. The app should build, and the login navigation graph should render inside the app theme exactly as it does today.

Inside setContent, onCreate currently builds `screens` by calling rememberComposableLambda directly, with the key 0x6d61696e, tracking set to true, and a trailing lambda. That lambda creates a NavController and a NavHost starting at "native_login" with NavRouteHandler. The result goes to UiCompat.appTheme along with currentComposer and 0. A trailing block written this way is probably not inferred as composable, so calls like rememberNavController inside it are likely rejected. Its type is also left for the compiler to guess.

I plan to declare `screens` with an explicit `@Composable () -> Unit` type, which needs the Composable import. Then I wrap it with rememberComposableLambda, same key and flag, only at the point where it is passed to appTheme. That keeps what appTheme receives, and its arguments, unchanged. A check should confirm the app builds, launches into the native_login route, and shows it themed.